Many places still wrap `findViewById` results in explicit casts, such as `(TabLayout)` and `(ViewPager)` in the template main fragment and similar casts in dialogs, adapters, activities and toast helpers. These casts are redundant because the method is generic, and they add noise and lint warnings. Remove them consistently across the project.

In `initTabLayout` and `initPager`, the fragment assigns `view.findViewById(...)` to the `tab` and `pager` fields through explicit `(TabLayout)` and `(ViewPager)` casts. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target from the field type. That makes the casts redundant, and lint flags them. Dropping them does not change what happens at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The rest of each method, including `setupWithViewPager` and the title array setup, stays as it is.

The same cleanup applies wherever views are looked up: dialogs, adapter holders, activities, the toast utilities and the custom `InOrDeCreaseTextView`. Casts on other calls, such as the `AnimationDrawable` cast in `LoadingDialog`, are still needed and stay. Inference only works when the lookup has a target type, such as a typed variable or field. Inline uses that chain a method call straight off the lookup still need a look. There is no new behaviour to test, so a clean compile and lint run is enough.